When verification-code login fails, the error toast in the login screen passes a bare `1` as its duration. Nobody reading it can tell that this means a long display. The failure message, especially "此手机号未开通，请联系管理员", should visibly and reliably stay on screen long enough to read.

In `onVerifyCodeFailed`, `LoginActivity` dismisses `loadingDialog` and then calls `toast(...)`. If the message contains "账号不存在", it shows "此手机号未开通，请联系管理员". Otherwise it shows the server message. Either way, the duration argument is the magic number `1`. That value happens to equal the platform's long duration, but only by coincidence of the constant's value, and a reader has to know that to tell it apart from "short". The `toast` helper probably comes from a base class or extension and probably forwards the int to Android's `Toast`. That still needs a look, in case it maps its own codes differently.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Behavior is unchanged if the helper forwards the value; the point is clarity and robustness. Other `toast(..., 1)` call sites in this file or elsewhere are worth checking for consistency. There's nothing meaningful to unit-test beyond confirming the long-duration toast still appears on failure.